Items added to a RecyclerView using the slide-in-from-left item animator get reported as finished before their slide-in animation has run. The RecyclerView should only learn an add animation is done once the item has actually slid fully into place, so add animations finish cleanly.

Right now `animateAdd` sets the item's translationX to minus the RecyclerView width and starts a ViewPropertyAnimator back to 0. Then it calls `dispatchAddFinished(holder)` straight away, in the same call. So RecyclerView thinks the add is complete while the view is still off-screen and moving. That can probably let the holder be recycled or rebound mid-slide, and `isRunning` and the finished callbacks come out wrong.

I'll move the dispatch into an `AnimatorListenerAdapter.onAnimationEnd` on the same animator. In that callback I clear the listener, because the ViewPropertyAnimator is tied to the view and a stale listener would fire again on later animations of the recycled view. I also force translationX to 0 in case the animation was cut short. `onAnimationEnd` runs after a cancel as well, so dispatch still happens. A test should check that dispatch happens only after the add duration and that the view ends at translation 0.